Negative INTERVAL values come back as garbled text. Reading a year-to-month interval of -1-2 with getString gives a minus sign on every field ("-1--2"), and negative day-to-second values do the same. The fraction is also wrong: 6.05 seconds prints as "6.50000", because leading zeros of the microseconds are dropped. Interval text should show one sign in front and a fraction of exactly six digits. This should hold both for result set columns and for CallableStatement OUT parameters, so that the text can be parsed back to the right value.

The private interval(byte[], int) helper in ResultSet splits the stored count with Java's / and %. Both keep the sign of the dividend, so every field of a negative value turns negative. A year-to-month of -14 months becomes "-1--2", and a day-to-second of -1 day 2 hours becomes roughly "-1 -2:0:0.0". The fraction is built as "." plus us % 1000000. A remainder of 50000 therefore prints as ".50000", which reads as half a second, and a negative remainder adds one more minus sign.

My fix is to take the sign once from the whole value (us < 0 or v < 0) and put it in front. I take absolute values before splitting into fields, and I format the fraction with ".%06d" from the absolute remainder. Taking the sign from the full microsecond count, not from the whole seconds, matters: a value between -1 and 0 seconds has s == 0, but it must still print with a minus sign. Padding the other fields was possible but would break the rule that fields are not padded, so I keep them as they are.

The comment says this helper mirrors CallableStatement.getInterval. Its cases that split a value into fields have the same sign bug, so I fix them the same way and update its Javadoc to describe the sign and the six-digit fraction. A test should pin down getString on "-1-2", on "0 0:0:6.050000" for 6.05 seconds, and on a CallableStatement OUT parameter holding -1 day 2 hours, which should read "-1 2:0:0.000000".